The PB service module keeps its network-info provider, its request reporter and its task executor in two static holders, `NetworkHolder` and `TaskHolder`. The module is moving off those holders onto one shared set of fields. `PbServiceInitializer` must write to the same places that the task manager, request sender, header packager and request task read from. If it does not, those readers see unset values after `initialize` and requests fail. The wanted result: every part of the module reads and writes those three objects in one place, and startup behaves exactly as it does today.

Today `initialize` does three assignments to these holders. It puts `networkImpl` into `NetworkHolder.provider`, `builder.reporter` into `TaskHolder.reporter`, and the chosen executor into `TaskHolder.taskExecutor`. The executor is either the one supplied or a `newCachedThreadPool` wrapped in `ExecutorAdapter`. The network-state listener also reads `NetworkHolder.provider`. It clears the NAC list with `setNacList(null)`, and on a state other than disconnect it gathers the domain list and the default URL. At the end, the initializer registers the task observer on the provider and then starts monitoring through the executor.

The readers are switching to `Logger2.networkInfoProvider`, `LoggerHolder.localCache` and `LoggerHolder.pbService`. Those readers are `PbTaskManager` for request ids and execution, `PbRequestSender` when it builds a `VBPBRequestTask`, `PbHeaderPackage` for the client IP and operator type, and `VBPBRequestTask` for reporting. If the initializer keeps writing the old holders, the readers find nothing there. `PbHeaderPackage` does not null-check the provider, so it would throw. The names of the new fields are unclear, but they are where everything else now looks.

I could write both the old and the new holders, but that leaves two sources of truth that can drift apart. A plain switch of the initializer's writes and reads is smaller and matches what the other classes do.

Order matters, and I keep it. The provider must be assigned before `setTaskObserver` and before `startMonitor` is posted, so the first state change is not missed. The NAC listener must still clear the list before it checks for disconnect. `builder.reporter` may be null, and `VBPBRequestTask` already guards with a null check on `localCache`. I still need to search the whole project for any other reads of `NetworkHolder` or `TaskHolder`, and then remove their imports.

A test should check the state after `initialize`:
- `Logger2.networkInfoProvider` is the passed provider.
- `LoggerHolder.pbService` is the supplied or default executor.
- `LoggerHolder.localCache` is the builder's reporter.
- The observer is set before `startMonitor` runs on that executor.
- `executeTask` returns the provider's auto-increment id.